The phone test harness can tap the screen and move list selections, but it cannot fire a screen's soft-key commands such as "Back". That means tests of the help forms cannot leave those forms and check where the app returns. Tests need a way to pick a command by its label, the way a user presses a soft key.

Today the Phone helper offers home, choose, waitScreen/waitLayer and a tap that sends pointerPressed then pointerReleased to the display. Forms like the How-to and About screens offer only commands, and none of those helpers can reach them. I want a static command(label) that takes the current Displayable and asks it for its commands. It then dispatches the one whose label matches through display().commandAction(c, d), the same path a soft key takes. Displayable has no public getter for its commands, so I reach the command list through the existing reflective call helper with "getCommands". I assume it returns a Vector and cast it that way, which probably holds for the emulator's implementation.

I match on exact label equality. If no command matches I throw an AssertionError naming the label, so a test fails clearly instead of silently doing nothing. The import of Command has to be added. A help test should press the Cyrillic "Back" label on both forms and then confirm the app returns to SyncCanvas and the HelpMenu layer.